The Baidu reward video listener keeps its "reward not yet granted" state and its show timestamp in the ad manager fields `bannerEnabled` and `lastBannerTime`. Those fields have nothing to do with banners. The TT and MTG reward listeners have the same problem with `interstitialEnabled`/`lastInterstitialTime` and `videoEnabled`/`lastVideoTime`.

Anyone reading the close-time fallback, which grants the reward when no completion callback came and the ad was shown for at least 15 seconds, can easily misread it or reuse the wrong field. I want these fields renamed so each name says which network's reward state it holds. Runtime behaviour must not change.

Right now `bannerEnabled` works as a "Baidu reward still pending" flag. `playCompletion` clears it before calling `onRewardVerify(true)`, so the close does not grant a second time. `onAdShow` stamps `lastBannerTime`. `onAdClose` grants the reward if the flag is still set and at least 15000 ms have passed since that stamp, then sets the flag back to true and calls `baiduRewardVideoAd.load()`. The load-failure path decrements `AdConfig.adCount` and clears the flag, which blocks the fallback on the next close.

None of this touches banners. The TT listener uses the interstitial fields and the MTG listener uses the video fields in the same way. The names are actively misleading.

I'm renaming per network rather than folding everything into one shared pending flag and one timestamp. Each network's listener sets and clears its own state at different moments:
- Baidu re-arms on close.
- TT clears on close.
- MTG re-arms after every close.

A shared field would couple them, so that one network's callback could arm or disarm another's fallback. That would change behaviour, and this work should only rename. The initial values stay as they are: the flags start true and the timestamps start at 0.

The ADManager declarations change together with all three listeners. The same pass also gives other vaguely named ADManager fields clearer names, such as `adPosition`, `splashEnabled` and `priceFactor`. I still need to search the whole project for every remaining reference to the old names, including any code that really meant banners or interstitials, so nothing is left pointing at a field that no longer exists.

Tests should pin the fallback contract for the Baidu listener:
- A completion callback followed by a close grants exactly once.
- A close with no completion at 15000 ms or later after show grants once.
- A close before 15000 ms does not grant.
- A close after a load failure does not grant.
- The flag is armed again after every close.